When a connection is bookmarked while the home dashboard is on screen, for example from route detail's pin, it does not show in home's bookmark list until the next once-a-minute refresh. Home should list newly bookmarked connections right away, so users see their bookmark take effect.

At present ArcPaintFunction's kind 2 maps each minute tick of tickerFlow to a single read of observeBookmarkedConnections().first(). Home therefore takes only a snapshot of the bookmarks each minute. A bookmark saved between ticks stays hidden for up to a minute. The fix is to follow the repository flow itself rather than its first value. I do that in tooltipLoadingCoroutine with transformLatest on the ticker, handing off to LoadBookmarksCoroutine kind 2, which emitAll's the stored connections. Each tick then restarts the collection, so time-dependent state is still refreshed. A plain map cannot keep a flow open, so ArcPaintFunction loses kind 2, its kind 1 branch becomes the else branch, and its doc comment drops step 2.

LoadBookmarksCoroutine's kinds 0 and 1 depend on SmexEntry, LocatedEntriesCollector and observeLocations, and nothing creates them. I move those kinds into a separate extension so the class builds with only the bookmark stream. A test should save a connection while home is showing, after home's favourites appear. It should then expect a BookmarkedFutureConnection.row within 10 seconds, well before the next tick. The test needs a tall screen so the bookmarks fit below the favourites.